The avatar binding in the edit-profile screen passes a null transition to the Glide binding adapter through a wildcard-parameterized cast. That cast trips up compilation or raises warnings against the adapter's signature. The call should compile cleanly while keeping the same behaviour: no transition, with the default drawable as fallback.

When the avatar-related dirty flags (0xc04L) are set, the generated binding calls GlideBindingAdapterKt.setRemoteImageToView with the avatar URL, default drawable, circle-crop flag, false, and a null TransitionOptions. The null is cast to TransitionOptions<?,?>. The adapter is a Kotlin top-level function, and the way its generic TransitionOptions parameter surfaces to Java probably does not line up with that wildcard form. The cast is therefore the likely source of the type mismatch or unchecked-conversion complaint. Switching to a raw TransitionOptions cast still picks the same overload and still passes null, so runtime behaviour is identical.

I prefer this over touching the adapter signature, which other bindings probably call, or dropping the argument, which would need a default overload to exist. The surrounding code is generated binding output, so the other generated binding classes that call this adapter probably need the same treatment and still need a look. A test should confirm the binding compiles and that a null avatar URL still shows the default drawable.